The DotpayPaymentActivity injector module, like its sibling activity modules, is annotated with unclear names such as d.h_2, d.k, d.k.a_2, d.a_2 and d.a.d_2 instead of Dagger's real annotations. Dagger's processor probably doesn't recognise them, so the subcomponent and its map binding may never be generated. The module needs to be declared with Dagger's actual annotations so DotpayPaymentActivity gets its injector and the module reads clearly.

The module already has the right shape for dagger.android. It has an abstract class listing DotpayPaymentActivitySubcomponent in its subcomponents attribute. It has a subcomponent interface extending AndroidInjector<DotpayPaymentActivity> with a nested builder extending AndroidInjector.Builder. It also has an abstract method keyed by @ActivityKey(DotpayPaymentActivity.class) that binds that builder as an AndroidInjector.Factory<? extends Activity>. The trouble is that the module, subcomponent, builder, binds and into-map annotations use names like d.h_2 and d.a.d_2. Their meaning is unclear, and the processor probably won't treat them as Dagger annotations. I'm mapping each one to its role: @Module, @Subcomponent, @Subcomponent.Builder, @Binds and @IntoMap. I'm importing those from dagger and dagger.multibindings. The structure, the key and the method signature stay as they are.

I'm applying the same mapping to the sibling modules (Info, Player, MyPurchase, SmsPayment, PacketList, BundleSelection), and probably others, so the conversion is consistent across the app. A build check should confirm that Dagger generates the subcomponent and that the activity map has exactly one factory under DotpayPaymentActivity.class, since a duplicate key fails the build. Lookup is by exact class, so subclasses still get no injector. A test should check that injecting a DotpayPaymentActivity goes through this builder.